Removing an item from the collected-news list can delete the wrong row, or crash, when the list has changed between tapping "remove" and the server's reply. Whatever happened to the list in the meantime, a successful response should remove exactly the item the user acted on.

Right now, when the response contains "成功", the callback removes from CollectionNewsFragment.getItems(owner) at `position`, which was captured when the click happened. The request is asynchronous, though. If the list is modified before the reply arrives, for example by another removal finishing first or a refresh, that captured position can point at a different item or fall past the end. The result is a wrong deletion or an out-of-bounds exception. Then notifyItemRemoved and notifyItemChanged fire for that stale index too.

Instead of trusting the index, I look up `item` in the current list with indexOf and only remove and notify when it is still present (index >= 0). If it is already gone, I skip the list work. The collection count decrement that follows stays outside this check, so it behaves as before. One thing still needs a look: indexOf depends on equals for the item type, so that type probably should use identity or a stable id.

A test should queue two removals and complete them in reverse order, checking that each removes its own item. It should also check that a reply for an item that is already removed leaves the list untouched.